Several fields in the match controller have names that say the wrong thing about what they hold. The three-second lane tracking, the backcourt "has crossed halfway" flag, the foul-pending marker and the free-throw attempt counter all read as something else (scored slots, swaps, a generic "changed" flag, substitutions). Anyone reading or testing the rules logic is misled, and the comments must keep explaining the gap. I want these names to say what the fields do, with no change to match behaviour. Tests that read the free-throw count by field name must keep working.

Right now the controller tracks several rules with names that do not fit them. scoredSlot is a per-player boolean array used by the three-second check. At a check, a home player inside the lane box (posX above 614400 and posY between 198656 and 249856 while period is below 2, or posX below 143360 in the mirrored periods) gets flagged. If that player is already flagged, the local allScored is set, and with activeRules[0] and subState at most 4 that becomes a violation. Nothing is "scored". lastSwapTick holds the shot-clock second of the last such check, and checks happen when shotClock % 4 is 0. changed is the backcourt flag: it becomes true once Actor.sharedPlayer crosses 368640, the halfway line, into the attacking half. pendingSub is set to 2 by recordFoul and read in subState 12. subsLeft is the number of free-throw attempts: 1, 2 or 3.

The cause is naming alone. The comments already explain what each field really means, for example "changed records that the ball has crossed into the attacking half" and "subsLeft becomes the number of attempts". That is a sign the names carry no meaning of their own. clearOccupied is worse, because its doc has to say it clears scoredSlot only while occupiedSlots is cleared elsewhere. A reader expects it to touch occupiedSlots.

I am going with a pure rename. The new names are seenInLane, lastLaneCheck, crossedHalfway, pendingFoul, freeThrowsLeft and clearSeenInLane, and the local flag becomes laneViolation. I considered pulling the lane and backcourt checks into their own methods, since both are duplicated across the period branches and the backcourt check also across states 3 and 4. But that mixes a behaviour-risky restructure into what should be a safe readability change. Every condition, constant and assignment stays exactly as it is. Only identifiers and the comments that mention them change. That includes the setShotClock doc about the three-second check, the setSideMode doc listing what it clears, and the recordFoul comment noting that the foul marker is always 2, so the banner row is 5.

Edge cases matter more than usual here because some of these names are used reflectively. freeThrowsLeft is static, and the rules test reads it with readStatic by string. A missed string would not fail to compile; it would only fail at runtime. That test has to change in step. I should also search the test base and any other helpers for "subsLeft", "pendingSub", "changed" and "scoredSlot" strings. "changed" is generic enough that a plain text search will be noisy, so I need to look for it specifically in reflective calls. goalBonus and the other public statics keep their names, so outside callers are probably unaffected. That still needs a quick search.

I also need to be careful that every write to changed becomes crossedHalfway. It is reset in many places: state transitions, both backcourt violation branches, the lane violation, recordFoul, setSideMode, reset and the period-end paths. If one is missed, a reset would silently vanish if a leftover field lingered. Here that would simply fail to compile, which is a useful check. Behaviour stays the same: seenInLane is still cleared only by clearSeenInLane. A player flagged at one check therefore triggers a violation when found in the lane again at any later check before the flags are cleared, not only at the next one.

For tests, the existing foul scenario should pin the renamed field. With awayFouls preset to 4, recordFoul(2, 5) leads to state 5, and freeThrowsLeft must read 2. The first free throw then scores, and a miss outside the window hands the rebound to the away side. Passing that unchanged flow under the new name shows the rename kept behaviour. The backcourt and three-second tests, if present, should pass without edits beyond any reflective names.